The mob entity classes are full of casts that do nothing. Sound suppliers get cast to SoundEvent, double math results get cast to double, and there are similar casts on attribute builders, block suppliers and config values. These make the attack, knockback and sound lines hard to read, and some of them draw compiler or IDE warnings. Clean them out and keep behaviour exactly the same.

In EntityGoob the knockback call wraps Math.sin and -Math.cos in (double) casts. Both already return double, so the casts add nothing. The charge sound casts ModSounds.MI_ADVANCE.get() to SoundEvent. That cast is probably redundant because the registry object is typed, but I should confirm that its generic type really is SoundEvent; if it were a raw or wildcard type, dropping the cast would break compilation. The same applies across the other entity classes. In EntityWarptrooper, the WARPTROOPER_HP_BONUS value is unboxed as a Double, so I'll update the doc comment to say that instead of describing a cast.

I'll leave the (double)(knockback * 0.5F) widening cast alone, because it reads as intentional float-to-double conversion and removing it changes nothing. I won't restructure any expressions either, since this is purely a readability pass. Some SoundEvent and Block imports may become unused and need a look afterward. The result has to compile cleanly, and the pitch and knockback values should be identical. A test, or at least a compile plus a spot check, should confirm that the Goob charge still plays MI_ADVANCE with the same pitch formula. It should also confirm that the knockback vector is unchanged and that slowness is still applied for 30 ticks at amplifier 2.